The broadcast interactor is harder to read than it should be. Its success handler stores the parsed booking-service history in a variable named for technician tracking. It also calls toString on a value that is already a String, and it holds the request params in a temporary variable only to return it. The code should say what it means, with behaviour kept exactly as it is.

In RImplBrodacastInteractor, the onResponse callback logs the raw response and parses it with Gson into a BookServiceHistoryModel. It logs that model's message and passes the model to onApiResponse.onSuccess. If the parse fails, or getMessage comes back null and the Log.w call throws, the exception is logged and onFailure is called. The local variable is named technicianTrackOutputModel, which is unclear for a service history model and misleads anyone reading the flow. I rename it bookServiceHistoryModel. I also drop response.toString(), which does nothing on a String, and I have getParams return super.getParams() directly. None of this changes behaviour. Logging and the failure path stay as they are, including the case where a null message throws inside the try and ends in onFailure.

The same naming clean-up is going through the presenters alongside this, so this file follows the same pattern. There is no new logic to pin down. An existing test of the success path, or a failure test where the JSON is malformed, should pass unchanged: onSuccess receives the parsed model and onFailure fires on a parse error.